StaggeredCloseEffect's constructor and invoke parameters have misleading names: `listener` for a LazyListState, `Handler` for an Int, `group2` for a FocusRequester, and `context` for a CoroutineScope. Anyone reading it has to check the types to learn what each one is. The names should say what the values are, matching the similar focus and scroll effects, and behaviour must not change.

StaggeredCloseEffect returns early when `items` is empty. Otherwise it scrolls the list state to the given index, waits 32 ms, and calls requestFocus inside runCatching so that a failure on an unattached requester is dropped. The logic is fine. The problem is naming: `listener`, `Handler` (capitalised, which looks like a type) and `group2` say nothing about their roles, and `context` suggests a CoroutineContext when it is a CoroutineScope. The KDoc and the inline comment repeat those names. I'll rename them to `listState`, `index`, `focusRequester` and `scope`, the vocabulary that ProgramWatcher, ScrollToIndexEffect, FocusRequestEffect and DelayedDismissContinuation get in the same cleanup.

The properties are private, so only the constructor parameter names change for callers. Any call site that uses named arguments (`listener =`, `Handler =`, `group2 =`) still needs a check and an update. Renaming `context` in the operator invoke doesn't affect positional calls. The early return, the 32 ms delay and the swallowed exception must stay exactly as they are. A test should pin down that no scroll happens with empty items and that an unattached requester throws nothing.